The generated data-binding classes no longer line up with the ViewDataBinding API they build against. That API takes onFieldChange with the observed object before fieldId, and it takes mapBindings with a leading null argument ahead of the root view. Because of this mismatch the bindings fail to compile, and each binding class needs to match the API again.

In NewsAgendaLayoutBindingImpl, onFieldChange is declared as (localFieldId, fieldId, object), and the public constructor calls ViewDataBinding.mapBindings(root, 12, null, sViewsWithIds). The framework's abstract method expects (localFieldId, object, fieldId), so this override does not match. I could overload or wrap the signature instead of reordering it, but that would leave the abstract member unimplemented. The body returns false whatever the arguments are, so the order carries no logic risk. I will reorder the parameters and pass null as the new first argument to mapBindings. That leading argument is probably a DataBindingComponent. Everything else in the call stays unchanged: root, the slot count of 12, null, and sViewsWithIds.

The same fix has to go into every other binding impl: EditorsChoiceMsg, FragmentProfileReferences, ItemReferences, TopCommenters, the profile items, PageControllerLayoutV2, and the news headers. PageControllerLayoutV2 names its parameter observedField, and I can keep that name. The news headers already pass a leading null to this(...), and their mapBindings calls still need the extra argument. The test is simply that the module compiles. I should also check that each constructor still builds its bindings array with the correct slot count.